The country filter screen no longer compiles against the current shared APIs. The show-results button helper now takes different parameter names, the country filter view model renamed its action argument, and the filter action type gained a new case that the `when` over it does not handle. The screen needs to build again and keep its behaviour: show results, report partial filters, send the selection back, and close.

Right now FilterCountryFragment passes `onClick` to `showResultsButtonHelper.show`, while the sibling filter screens use `onClickListener` and `screen`. It also calls `updateCountryFilterState(filterAction = ...)`, and the view model probably names that parameter `action` now. The `when` on `state.filterAction` only covers the existing cases. CatalogFilterFragment now handles `FilterAction.None`, so there is a new case, and this `when` has to become exhaustive. I'll add an `else -> Unit` branch, the same way FilterLocationFragment does, rather than list `None` by name. That keeps the screen ignoring any action it doesn't care about. The two `findViewById` calls get explicit `<View>` type arguments so the call still infers its types against the new signature.

The behaviour in the click handler stays as it is. Partial-filter analytics fire only when `fromHorizontalFilters` is true, then `SendData(true)` is emitted, then `goBack`. A test should check three things: the partial-filter event is sent only in the horizontal case, SendData(true) leads to `sendToTargetFragment` with `showResults` true, and a `None` action does nothing.